The PermissionsEx user lookups in the main plugin class use unclear, inconsistent local names: the chat handler calls it `pp2`, while the join and leave message builders call it `pp`. That makes the code harder to read and suggests the two variables differ when they don't. Give all three the same descriptive name so readers see at a glance that each holds the player's permission user. Behaviour and message output must not change.

In the chat handler, `PermissionsEx.getUser(e.getPlayer())` goes into a local called `pp2`. The handler then builds the format by replacing `{message}`, `{name}` and `{prefix}` and translating '&' colour codes afterwards. In `leave()` and `join()`, the same lookup for `p` goes into `pp`, and `pp.getPrefix(w)` becomes `group`. The `2` suffix implies a second or different user object, but there is only one lookup per method. The names are just opaque. I'm renaming all three to `user`, which says what the value is: a `PermissionUser`.

Each variable is local to its own method, so using the same name three times causes no conflict. Each use is only the one `getPrefix` call right after the declaration, so nothing else needs to change. I'm leaving `group` as it is even though it actually holds a prefix, not a group. Renaming it would reach into the replacement chains, and this pass is only meant to make the user variable consistent. The world-name arguments, config keys and replacement order all stay the same, so chat, join and quit output should be identical. No new test is needed beyond confirming the class still compiles. If existing checks cover the formatted chat and join/quit strings, they should pass without changes.